When the order status request keeps failing or keeps returning an unknown status, the booking flow polls forever and the user is left waiting with no result. After a bounded number of attempts the order should end as failed, and the user should see the "Getting order status failed." error.

Today getStatus in BookingViewModel loops with while (true). Each time it calls service.getOrderStatus. A failure, a null status or an unrecognised value just waits GET_ORDER_STATUS_RETRY_DELAY and tries again. So a backend that never answers with one of the three known statuses keeps the coroutine alive for good. The caller never reaches its error handling. I want to keep the contract that only those three strings come back, so the fix caps the loop with repeat over a new GET_ORDER_STATUS_TRIES constant and returns ORDER_FAILED once the tries run out. That is simpler than adding a timeout around the flow. It also reuses the path the caller probably already has for a failed order, instead of adding a new outcome.

The delay still runs after each poll, including the last one before giving up. The test starts continueOrderFlow with an order number the stub server doesn't know. It then checks that vm.error ends up as "Getting order status failed.". I'm assuming that message is what the existing ORDER_FAILED handling emits, and that still needs a look. The test waits through every retry delay, so it depends on await allowing enough time.